The plugin's shared per-command cooldown maps have numbered names: cooldown, cooldown2, cooldown5, cooldown6, cooldown7. Nothing in a name tells you which command owns which map. Reading the night vision, suicide, remove-debuff, bless or feed executors means cross-referencing to learn which map is theirs, and it is easy to reuse the wrong one or add a colliding number later. Each map should be named after the command it serves. In-game behaviour must not change: the same waits, nocd handling and messages.

Right now nvCommand keeps its expiry timestamps in main.cooldown5. It writes the current time when a player has the nocd path or toggles, and the current time plus 5000 ms after a normal enable. The branch that refuses use while main.cooldown5.get(p) is in the future reads the same map. The other executors follow the same pattern. Suicide uses cooldown6 with 15000 ms, removedebuff uses cooldown7 with 60000 ms, bless uses the bare cooldown with 60000 ms, and feed uses cooldown2 with 60000 ms. The numbering carries no meaning. The class comment on nvCommand has to explain in prose that cooldown5 is separate from the haste cooldown, and that is a sign the name isn't doing its job.

I'll rename each map after its command: nvCooldown, suicideCooldown, removedebuffCooldown, blessCooldown, feedCooldown. I'm not merging them into a single map keyed by player and command name. That would be tidier in one sense, but it would reshape every lookup and risk subtle behaviour changes. A pure rename keeps each map's type, keys and values exactly as they are, so the only thing that can break is compilation. The bless class comment, which currently just says "the cooldown map", and the nvCommand comment both get updated to the new names so the docs don't go stale.

The field declarations in Main have to be renamed as well. Every other reference to the old names needs updating, probably including the haste executor's numbered map and anything that clears these maps on quit. I still need to search the whole project for cooldown, cooldown2 through cooldown7 and any remaining numbered maps. Whatever I miss will show up as a compile error rather than a silent bug, because the old fields will no longer exist. The exception is a map I deliberately leave numbered, which would then just stay inconsistent. I'll check that no two commands accidentally shared one map. If they did, giving them separate names would change behaviour, and I'd want to notice that rather than hide it.

Tests should pin down that behaviour is identical. Nv enable sets a wait of about 5 seconds, and a repeat call within it gets the "You must wait" message with truncated seconds. The nocd paths store an already-expired timestamp, so no wait follows. Suicide, removedebuff, bless and feed keep their 15000 and 60000 ms durations.